In getEmulatorInfo, the progress task is started with a bare -1 as its total work, and a comment has to explain that this means "unknown". The call should say what it means on its own, so readers and later maintainers don't depend on a comment to read the intent. Behaviour must stay the same.

Right now getEmulatorInfo converts the incoming monitor with SubMonitor.convert and calls beginTask with TargetDiscovery.getProgressName() and a literal -1. The comment above it explains that -1 is IProgressMonitor.UNKNOWN, which makes the progress indeterminate. The value is correct, but a magic number that needs a comment to decode is fragile. Someone could "fix" it to a positive count, or copy the -1 somewhere it means something else.

I'll pass IProgressMonitor.UNKNOWN directly and shorten the comment so it only says that an unknown total gives indeterminate progress. The constant's name now carries the mapping to -1. IProgressMonitor is probably already imported, because the method signature takes an IProgressMonitor pm. The value is identical, so the SubMonitor behaves exactly as before and nothing else needs to change. There's no behaviour for a test to pin down. Existing discovery tests that go through this method should pass unchanged.